The continuation type that suspending methods take is named `Nv`, and that name says nothing about what it is. It appears all over the code base, including in `AiAvatarViewModel.resetProgress`. It should carry a descriptive name everywhere so that signatures such as `resetProgress` are readable. Behaviour must not change.

Today `AiAvatarViewModel` imports `unnamed.Nv`, and `resetProgress` declares its continuation parameter as `Nv<? super WL0>`. The method sets `progress` to 100 and sends an update on the event channel. The short name is opaque. It is the continuation type that every suspending method and coroutine class threads through: `q`, `o`, the `uE0` constructors and methods like `emitLoading`. I'm renaming the type to `ContinuationAlias`. Only its name changes; its contract and its generic parameter stay the same.

This file only needs two edits: the import and the parameter type on `resetProgress`. Its body stays the same. The rename must be applied across the whole project in one pass, covering view models, config classes, every `uE0` subclass's constructor and `q` override, the casts inside `o`, and the test coroutine in `CoroutineRuntimeTest`. Any reference left on `Nv` breaks the build. Other short names such as `WL0`, `ow` and `mw` stay as they are for now. The existing coroutine runtime tests should still compile and pass. I'd also want a check that `resetProgress` still leaves `progress` at 100.